Two places in PackageEventDelegator build the package-removed Intent with a redundant `(Class<?>)` cast on `PackageInstallMonitorReceiver.class`. The cast adds noise and hides what the code means. It should go, and the Intent's target, action and filter must stay exactly the same.

Both the registration path, registerPackageRemovedReceiver, and the unregistration path build an Intent aimed at PackageInstallMonitorReceiver with the action "android.intent.action.PACKAGE_REMOVED". In each place the class literal is wrapped in a `(Class<?>)` cast. A class literal already has type `Class<PackageInstallMonitorReceiver>`, which passes to the Intent constructor that takes a Context and a Class. So the cast does nothing but obscure the code. I drop it at both call sites. The comment above the unregister path says the Intent, filter, request code 0 and flags must match registration exactly, so both sites have to change the same way. The resolved component and action stay the same either way.

This is part of a wider cleanup of redundant casts, such as the `(Object)` before getClass and the raw `List` casts on future.get() elsewhere. Compilation alone should pin this down. An existing test that registers and then unregisters the receiver should still pass, which shows the PendingIntent still matches.